The online-state indicator in the phone book search results is cast to RoundImageView, while the same indicator in the other contact and phone book lists is moving to CircleImageView. The search list should use the same circular view for the state icon, so it matches the rest and keeps working once the item layouts change.

PhoneBookViewHolder declares stateIcon as a RoundImageView and casts the result of findViewById(R.id.iv_state_online) to it. The sibling adapters (ContactAdapter, ContactSearchAdapter, PhoneBookAdapter) are all switching the same iv_state_online field to CircleImageView in this same change. The item layouts are probably being changed to declare that view as a CircleImageView. If so, leaving the old cast here would throw a ClassCastException as soon as a search row binds.

The fix is to change the field type and the cast to CircleImageView and to drop the now-unused RoundImageView import. CircleImageView is already imported for the avatar. I can't simply loosen the field to ImageView, because the other holders use the concrete type and consistency matters more here. I still need to check that nothing in this adapter calls a RoundImageView-only method on stateIcon, such as a corner-radius setter, and that the layout really declares CircleImageView. A test should inflate a search row and bind both an online and an offline member without a cast failure.